MediaTrackerService's change handlers contain leftover statements whose results are never used. One builds a File and a Date from the latest image and throws both away, and another calls getName() and ignores it. These add clutter and mislead readers. Remove them without changing behaviour.

When the image observer fires and queryLatestFile returns a non-null MediaFileInfo, the handler creates a File from mediaFileInfo.file.getPath() and then wraps its lastModified() in a Date. The File is assigned only to a local used to build the Date, and neither object is passed anywhere. In the second handler, after the WhatsApp path check, mediaFileInfo.file.getName() is called and its result is dropped. None of these calls has a side effect that the following reloadMediaFolders() or the "update_data_receiver" broadcast depends on. lastModified() only touches the filesystem and returns a value, so deleting these lines leaves the order intact: reload first, then broadcast. The existing comment about that ordering still holds.

I'm only removing dead expressions, not reworking the handlers, so the null check and the WhatsApp early return stay exactly as they are. The same cleanup goes through the related classes, for example the throwaway asFragmentActivity() calls and the static block that builds two ArrayLists and discards them. File and Date imports may become unused here, and that still needs a look. A test should confirm that a new image still triggers one reload followed by one broadcast, and that WhatsApp paths still trigger neither.